The screen's layout routine does more than layout. Every time it runs, it restyles the card-count label with white text, a black shadow and centred gravity. It also resets the counts of won-pile cards already drawn, which is game state rather than geometry. Separately, the routines that paint the player's and the opponent's won piles repeat the same drawing loop. I want layout to only position views, and the two pile painters to share one drawing path, without changing how the piles look.

Today, before positioning the card-count label `TV_NCartas`, the layout method sets the label's colour, shadow and gravity, and after positioning the two won-pile ImageViews it zeroes `gnj` and `gno`. Those counters record how many won cards have already been drawn onto `marjugCan` and `marordCan`. `dmonj` and `dmono` each loop from their counter up to `nj` or `no`. Each draws `dorsopeq` offset by k pixels on both axes, stores the new count and invalidates its view. The two bodies are identical apart from which canvas, view and counters they use.

I'll fold the loop into one helper. It takes the canvas, the view and the range start and end. It draws the backs, invalidates the view and returns the end value, so each caller assigns that result back to its own counter. Returning the value rather than passing a field reference keeps it simple in Java. The label styling leaves the method, so I need to confirm that white text, the black shadow and centring come from the label's layout definition. Otherwise the count will lose its look.

The reset is the delicate part. The layout method appears to hand fresh bitmaps `bo` and `bj` to the views. If their canvases are new, counters that are not reset would skip redrawing existing won cards after a re-layout. So I need to check where those canvases are created and where a new hand or game resets the counters. A test should re-layout mid-hand and confirm both piles still show every won card, stepped one pixel apart.